The episodes screen does not compile. It imports navArgs from the wrong Navigation package. It imports the episode image loader from a package that does not hold it. It calls a navigation action for editing or adding an episode under a name and argument order that do not match the generated action. On top of that, the TMDB episode lookup cannot report "no match": its callback accepts only a non-null TMDBEpisode, but the episode image code can fall back to the episode's own icon when there is no TMDB data. The screen needs to build again and to handle a missing TMDB episode cleanly.

The fragment currently imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, the same package as the findNavController it already uses. It also imports EpisodeImageLoader from imageloading, but that loader is an object in the td package. Its load takes a nullable TMDBEpisode and falls back to episode.iconUrl when the value is null. Those two imports just need to point at the right packages. SeriesListFragment has the same wrong navArgs import and gets the same fix.

The bigger issue is nullability. EpisodeActionListener declares requestTMDBData with a closure of (TMDBEpisode) -> Unit. episodesViewModel.fetchEpisode probably yields a nullable episode when TMDB has no match, so the callback cannot pass that through. I'm widening the closure to (TMDBEpisode?) -> Unit in the interface and in this override. I'm not filtering nulls in the fragment, because the loader already has a fallback for null and a missing still should simply show the episode icon. EpisodesAdapter.loadEpisodeImage has to accept TMDBEpisode? too, otherwise the widened value won't reach the loader. The adapter's other callers of the closure still need a look for any non-null assumptions.

The two navigation calls, from the episode options dialog and from the add-episode path, use ActionEpisodesToAssetEditAddFragment(asset, playlist, serie). I'm switching both to ActionEpisodesFragmentToAssetEditAddFragment(playlist, asset, serie), which is the name and parameter order I'm taking the action class to have. The null asset in the add path stays null. Since both arguments are positional, swapping them wrongly would either fail to compile or pass the wrong value, so I'll check the action's declaration. A test should confirm two things. First, an episode with no TMDB match still loads episode.iconUrl. Second, edit passes the clicked asset while add passes null, each together with the playlist and args.serie.